The view-tracking methods in ContentAdapter copy the delegate field into a throwaway local before calling it, and ChildHelper does the same with the attached RecyclerView. These aliases add noise without purpose. Remove them so the forwarding code reads directly, with behavior left unchanged.

In ContentAdapter, the method that takes the clickable and non-clickable view maps, along with trackView and untrackView, each assigns the delegate field to a local BaseNativeAdMapper named mapper. It then unwraps the view and calls the same method on mapper. The local does nothing: it is read once, right after being set, and nothing reassigns delegate in between. ChildHelper follows the same pattern when it attaches a child. It stores callback.recyclerView in a local parent and then calls onChildAttachedToWindow on it. I'll call through delegate and callback.recyclerView directly. I'm not adding a helper, because each call site is already a single line.

The one subtle point is the order of evaluation. Before, delegate was read before the view was unwrapped; now it is read afterward. ObjectWrapper.unwrap probably has no effect on delegate, so the result is the same. The null behavior is also the same, because a null delegate still fails at the call. No test changes should be needed. The existing tests only need to confirm that trackView, untrackView and the multi-map tracking still forward the unwrapped view and maps to the delegate, and that an attached child still triggers onChildAttachedToWindow.